The statistics screen builds its row lists as untyped collections, so anything can be added to them. That hides mistakes until runtime and leaves the rows' contents unclear. The attendance, health and safety lists should be typed as holding only Statistics entries. Rendering should stay exactly as it is today, including the empty-list case.

In StatisticsFrag, the attendance rendering, renderHealth and renderSafety each build an ArrayList<Any>. Every element they add is a Statistics(id, count). The list is then passed to an adapter. Typed as Any, the compiler cannot catch a wrong element, and the adapter probably has to cast. Declaring the lists as ArrayList<Statistics> states what they hold and leaves runtime behaviour unchanged. When data is null, renderHealth and renderSafety still install an adapter with an empty list, and the attendance path still returns early after showing "今天不上学哦~".

The same cleanup is under way in AttendanceLiveFrag, where the lists become ArrayList<AttendanceShow>. So I follow that pattern here and do not introduce a shared base type. What still needs a look is the adapter constructor these lists go into. If it is declared to take ArrayList<Any>, an ArrayList<Statistics> will not fit, because ArrayList is invariant. The adapter's parameter may then have to become generic or typed as Statistics. A test should check that each render builds the same ids and counts, in the same order, and that the empty-data adapters still appear.